The theme code still refers to the base palette through the unclear holder `hu0`. Examples are `hu0.a` used as a text or button content color, `hu0.b` read into unused locals, and `hu0.c()`/`hu0.d()` used as background and surface colors. Readers cannot tell what these values mean. Every use should instead name the color it actually wants, such as white content or the current theme's background or surface. Nothing should change on screen. This matters because theme colors should be readable and traceable to one named source.

In this file, each branch of the charging-status switch first assigns `int stable = hu0.b` and then sets `statusColor` from `DayNightTheme.currentColors`. The branches cover "充电中", "已插枪", "无充电", "未充电", "充电完成" and the default. That local is never read, so it is dead weight left from the old palette access. The confirm button also reads `hu0.b` into a local, then passes `hu0.a` as the content color to `ActionButtonKt.ActionButton`, next to `DayNightTheme.currentColors.primary`. Other call sites use `hu0.a` the same way, as white text on colored backgrounds or as a switch thumb color, so `BaseColors.white` is the readable name for it.

I plan to delete the unused `stable` locals outright instead of renaming them to `BaseColors.marker`. Nothing here consumes the value, so carrying it forward would keep the noise. In `HotspotContent` the same read is assigned to `mode`, and I'll rename it to `BaseColors.marker` there and keep it. The `ActionButton` arguments stay in the same order, and only the color expression changes. The switch cases and the `flag`-dependent label stay as they are.

Other files need the same substitution. `hu0.c()` becomes `DayNightTheme.currentColors.background` and `hu0.d()` becomes `DayNightTheme.currentColors.surface`. This touches AppUtils, the lyrics screen and DarkModeComponents. Comments that mention `hu0` need updating too. A test should pin down the following: the confirm button's content color equals `BaseColors.white` and its background is the theme primary, and each charging status string, plus an unrecognised one, still maps to the same theme color as before.